The splash screen creates a fresh full-screen control every time it renders a frame, even though its background picture never changes after it is set, and with no background set it still builds and draws a control for an empty image name. The level chooser places its items through a helper that takes loose position, size and image arguments, so each level button is built as a plain image and then patched afterwards with text, font, size and colour. Both screens should build each on-screen item once, fully described when it is made, and the splash should draw nothing when no background is set.

Right now Splash keeps only an image name in sBackground and, inside render, builds a new Controls covering the whole screen on every frame before drawing it. With no background set the name is the empty string, so a control is still built and drawn each frame for no picture. In Chooser, the private add helper takes x, y, w, h and an image name, builds the Controls itself with the y coordinate flipped from top-left to the bottom-left origin (mH - y - h), attaches the action and stores it in mItems. Level buttons then get mText, mFont, mSize and mColor assigned by hand after add returns, with the colour built from the three 0–255 components divided by 255.

The cause in Splash is simply where the object is made: the picture is fixed once setBackground is called, so that is where the Controls belongs. I will store a Controls in sBackground, build it in setBackground at 0, 0 with the full game width and height, and have render draw it only when it is not null. One thing to check is that Lol.sGame and its mW and mH are already set whenever setBackground can be called; it now reads them at call time rather than at render time.

For Chooser, I want add to accept an already built Controls plus the action, keeping only the coordinate flip: it rewrites c.mY from the top-left value to Lol.sGame.mH - c.mY - c.mH. That gives the same result as today because mY and mH arrive as the values the caller passed. Callers then pick whichever Controls constructor fits, which is cleaner than growing add with more parameters for text, font and colour, or keeping the post-hoc field patching.

The level buttons use the constructor that takes text, font, the three colour components and a size, and the button image is assigned to mImg on the returned control. The text is still the level number when open and the lock text otherwise, and the action is still null for locked levels. Colour is now passed as the raw getLevelFontRed, Green and Blue values, so I need to confirm that this constructor does the division by 255 itself; if it expects 0–1 floats the button text would come out wrong. I also want to confirm that a control built this way still draws its image when mImg is set, and not just its text.

Background, previous, next and back buttons keep the same positions, sizes, images and actions; they only switch to passing a Controls built with the image constructor. The full-screen background sits at y 0 with height mH, so its flipped y stays 0. The blue image choice for pages 2 and 4 and the p > 1 and p < pages conditions are unchanged.

A test should check that a chooser item given at top-left y with height h lands at mH - y - h, that level buttons carry the right text, font, size, colour and image for open and locked levels, that the locked ones have no action, and that the splash renders without error when no background was ever set.